The service clients each reach RealtimeClient through a different spelling of the same things. Request ids come from requestId(), newRequestId() or generateRequestUuid(), and calls are built with callBuilder(), builder(), newCall(), requestBuilder() or clientBase(). Every client should use one consistent way to get an id and make a call, so the code is easier to read and maintain.

Right now PinnerServiceClient.pin() takes its id from RealtimeClient.requestId() and builds the Single with callBuilder().api(PinnerServiceApi.class).call(...).build(null). The other clients do the same two steps under other names, with forApi, service, create, call or request for the middle steps. The behaviour is the same in each case: a fresh id per call, passed into the request arguments, and a Single that runs only when subscribed. So the problem is the mix of names, not the logic. I want each client to take the id from RealtimeClient.generateId() and build the Single with getDataStream().service(X.class).createCall(parser, args).execute(null).

I also considered leaving the old names in place as aliases, but keeping several names is exactly what causes the confusion. So I'm updating every caller, including the clients not covered here, and the Javadoc for pin(). The "build(...)" label in checkNotNullExpressionValue is only a message string, so I'm leaving it. A test should confirm that pin() still sends the same id in PinRequest as the one it generated, and that the Single is still non-null.